The speech bubble's message queue stores its entries under the generic name `Event`. That name says nothing about what the entries are and can be mistaken for other event concepts. The entries should have a name that plainly says they are queued bubble messages. Behaviour stays the same, and the world tests still read the queued label.

Today `SpeechBubble` casts entries of `queue.items` to `Event` in three places. One is the duplicate check against the last queued label. The other two pull the next entry into `queue.current` after the head is removed, before `layout()` runs. The entries are really messages waiting in a `MessageQueue`, so `Event` is misleading. I am renaming the type rather than wrapping or subclassing it, because the only members used here are `label` and being an item in the queue. A plain rename keeps the change mechanical. A new type alongside the old one would leave two names for one thing.

No logic moves. The check that drops the oldest entries when the size is over 10 and the duplicate check both stay as they are. Every other cast or reference to the old type has to follow, including the `WorldTest` assertion on the "Welcome" label, and other users of the type still need a look. The test should still confirm the label of the last queued item after delivery.